The "my" page reads the cached login bean from one store, while the pay flow now writes the updated coin balance to another. As a result, after a 3012 coin event the "我的金币" subtitle can show a stale balance. Both places should use the same store so they always agree.

MyEventConsumer handles the 3012 event by fetching "LOGIN_BEAN" through CacheUtil and, if a bean exists, setting the subtitle to "我的金币:" plus its coins. Across the project, callers are being moved to SpUtil. PayResultObserver puts the updated bean through SpUtil. CoinsEventConsumer and PayCenterViewModel read it back with SpUtil.get. FragmentMyViewModel checks LOGIN_STATUS through SpUtil.preferences. If this consumer alone keeps reading from CacheUtil, it probably sees a different cache from the one that was just written, and the balance goes stale. So I am switching it to SpUtil.getInstance().get with the same key and class, not adding some sync between the two caches.

The null check stays, so with no stored bean the subtitle is left unchanged. The 301101 branch, which calls loadUserState, is untouched. A test should store a LoginBean with a known coin count through SpUtil, post a ResultHolder with code 3012, and check the subtitle text. A second test should check that with no bean stored, the subtitle does not change.